On the invite-code screen, the underline of the reference code field does not sit at the field's bottom under the text. The field has no padding, so its text reaches the bottom edge. The line should sit flush at the bottom, directly beneath the text, so it reads as part of the field.

In the member reference test, the login reference screen's editTextReference is checked only for showing "AYSE1001" and for its label. Nothing checks where its underline is drawn. The field's background is probably an InsetDrawable wrapping the line drawable. If that inset adds a bottom offset, the line rises above the field's bottom edge. Because the field has no padding, the text runs down past the line. The fix belongs in the background resource, so that the inset adds nothing at the bottom, or the wrapper is dropped entirely. That other file still needs a look.

The test should pin down the result rather than a pixel value. I read the padding of the field's background and the padding of the inner drawable, and assert that their bottoms are equal. Any extra bottom inset would then fail the test. The cast to InsetDrawable also fixes the expected structure of the background.